In DocumenteryAdapter's click handler, the local that holds the tapped row's layout position is named getPosition. That reads like a method call, and the sibling adapters use the same confusing name. I want it named plainly as a value so the branch checks read clearly. Which stream each row starts must stay exactly the same.

Inside the view holder's onClick, DocumenteryAdapter stores getLayoutPosition() in a local int called getPosition. It then compares that local against 0 and 1 in separate if blocks inside the network-available branch of the switch on view.getId(). Each block builds a VideoPlayerActivity intent carrying a "urlStraming" extra. The name getPosition makes each comparison look like it calls a getter, so I'm renaming the local to position. The same pattern appears in NewsAdapter, GeneralAdapter and NewsPaperAdapter, and I'm renaming it there too. In NewsPaperAdapter the rename also lets the newslist lookup use the stored value rather than calling getLayoutPosition() a second time.

This is a rename only. I'm keeping getLayoutPosition() rather than switching to a different position API, because that would change which row a tap resolves to. Every branch number, URL, flag and the exact "urlStraming" key stay untouched. The comments note that a position with no branch, including NO_POSITION (-1), starts nothing. That still holds, because only the variable name changes. A check should confirm that rows 0 and 1 still launch their streams, and that the variable is renamed at every use so the file still compiles.